The picker list's rows cast each item to the asset entity, AssetCategory, just to read its key. Any list that is not made of asset categories fails at that cast. The picker should work with generic options that carry only a key, and a tap on a row should pass that option's key to the click handler.

Right now ListItemLambda takes a ValueCallback onClick, casts items.get(index) to AssetCategory, and compares category.key with selectedKey to decide whether the row is selected. Nothing else about the asset entity is used. The row only needs a key, so binding the picker to AssetCategory is the wrong dependency. Any other list would throw a ClassCastException at that cast.

I'll cast to a small option type that holds only the key. I'll type onClick as Callback1, since CategoryRow now takes that and invokes it with option.key. The constructor and the field both change. Every caller has to build items as options and pass a Callback1, so the call sites still need a look.

Tests should pin down three things. Selection still comes from areEqual between the key and selectedKey. A tap passes exactly that row's key. An index outside items still throws IndexOutOfBoundsException, as the comment says.